In the IGMP ONU fast-leave sync, the block that builds a default entry for an ONU with no existing record names its object `temp`. The name says nothing about what the object is. It should be renamed for readability, with no change in behaviour.

The sync loop walks the ONUs and takes each one's slot number from its uplink port's parent instance, along with its auth number. When `leaveMap` has no key for that slot-auth pair, it creates an `IgmpOnuFastLeave`, sets the ne, slot, auth number and `Enable.Enable` on it, and appends it to `newLeaves`. The local variable holding this object is called `temp`. That hides what it is: a new fast-leave record that is meant to end up in `newLeaves`.

I'm renaming it to `newLeave` so it reads as one element of `newLeaves`. I keep the explicit setter calls rather than pulling them into a constructor or helper, because this is purely a naming clarification. The variable is local to the if block, so nothing else has to change. The setters, their values and the `containsKey` check all stay the same, so existing sync tests should still pass. It is worth checking that a slot-auth pair missing from the map still produces one enabled entry.